The manager's getIoTClient does not give callers an IoT client at all. It returns the device's thing context, which makes it a duplicate of getThingContext. Callers that need to talk to a Tapo device over the LAN have no single shared client per device. Fix this so that each device has one reusable LAN client, looked up by id or MD5. Any open connections should be cleaned up when the device is removed or the list is cleared. Callers should also be able to get the base device by id and list only the Kasa devices.

Right now getIoTClient(idOrMd5) just calls context(idOrMd5, ThingContext.class), the same thing getThingContext already does. The name says "client" but callers get a ThingContext. SingleGroupRepository.getComponentVersion2 relies on that and calls getIoTDevice() on the result. The manager keeps maps of devices and contexts keyed by MD5. It has nothing that holds a live LAN client per device, so nothing can reuse one or shut it down.

My plan is to make getIoTClient return an app.dormenex.meta.IoTClient, built lazily from getThingContext(md5) and cached in a new static map keyed by key(idOrMd5). I guard access with synchronized on that map, the same way devices and contexts are guarded. I thought about building a fresh client on every call. The point is to share transports, though, and the removal and clear paths need one owner to close them, so a cache wins. Both lookups use the same key(), so an id and its MD5 map to the same entry. Because the getIoTClient return type changes, getComponentVersion2 has to switch to getThingContext. Any other callers probably need the same check.

Cleanup matters. When a device is removed by MD5, I take its client out of the map and call closeAllTransports(). When everything is cleared, I close every client and empty the map after contexts are cleared. Otherwise a stale client would keep sockets open and point at an old ThingContext. A re-added device would also get that old client back. Creating a client for an unknown device is still an open question. getThingContext may build or return a context even when the device is missing, and that needs a look. I'm not adding a null check there. The client is created inside the lock. That is fine as long as the IoTClient constructor does no blocking I/O, which I believe it doesn't.

Two small helpers come along. getBaseALIoTDevice(idOrMd5) wraps getDevice. getKasaDevices() filters getAllDevices() down to ALKasaDevice instances. Tests should check four things: repeated getIoTClient calls with an id and its MD5 return the same instance; removing a device closes its transports and the next call gives a fresh client; clearing closes all clients; and getKasaDevices returns only Kasa devices, in the manager's iteration order.